The mall home response now carries share information, but the MallHomeData model has no field for it. Clients therefore can't read it and can't offer a share action from the mall home page. The model needs to hold that share block and expose it to the screens that use it.

MallHomeData is a plain Serializable holder. Its fields map the home payload: tuanTabSet, tuanTab, article for the tips, brandGoodsImg, customGoodsImg, customGoods and so on, each paired with getters and setters. Nothing in it represents the share block, so that part of the response is dropped when it is mapped. I'll add a private ShareItem field named share next to article and import ShareItem from the share model package. I'll also add a public getShare so calling code can read it. ShareItem probably needs to be Serializable too, or serializing MallHomeData will fail. I still need to check that. I'll also check that the JSON key really is "share".

Consumers must handle a null share when the server leaves it out. A test should map a home payload with a share object and confirm getShare returns it. It should also map a payload without one and get null back, and it should serialize MallHomeData with share set. The brandImg field and its comment stay as they are. I'm only dropping the blank line before the closing brace.